Two faults on the home screen. First, a scanned code whose productID, worksID or brandID is not a plain number (for example "3a", "two" or "1b") makes the scan handler throw instead of quietly doing nothing. Malformed codes should be ignored like an ID of 0, with no detail screen opened. Second, if a user lifts a finger from the banner and then presses it again shortly after, the banner still flips while held. A held banner should stay put.

In HomeActivity the scan result is split into parameters. For products and works, and in showBrandDetailByIDString for brands, the code runs Long.parseLong on the string after a StringUtils.isNotBlank check. A non-numeric value throws NumberFormatException, so the later `productID != null && productID > 0` style guard never runs. I will switch these three calls to NumberUtils.toLong from commons-lang, which the class already depends on through StringUtils. It returns 0 on bad input, so the existing `> 0` guard handles it exactly like "productID=0". A local try/catch around each call would work too, but it adds three blocks for the same result.

In HomeTest I scan the three malformed strings after the existing zero-ID case. The existing assertNull on getNextStartedActivity then covers them all, because nothing may have been started.

For the banner: lifting a finger from the flipper queues a restart of the automatic flipping. A new press stops the flipper, but it probably leaves that queued restart in place, so the flipping resumes under the finger. The press handling needs to drop any pending restart. I still need to look at where the touch listener lives. In the test, after the existing tap that opens the works detail, I record getDisplayedChild, dispatch ACTION_DOWN again, idle the main looper for four seconds, and assert that the displayed child has not changed. That pins down that a hold right after a lift freezes the banner.